The presenters build their Rx request chains through one-letter calls like `f`, `l` and `a`. It is unclear what these do, so the code is hard to read and maintain. The chains should use the standard RxJava operator names, with no change in request behavior or lifetime handling.

In `RoomSettingPresenter`, `sendSubmit` takes the result of `UserApi.verifyPhoneCode` and calls `.f(new SafeObserver<InstanceHolder>())` on it. It passes what comes back to `addSubscribe`. The SMS-code request does the same, except it calls `.l()` first. From how they are used, `l` probably converts a single-shot source to a Flowable, and `f` subscribes an observer and returns it so `addSubscribe` can hold it. So I map `l` to `toFlowable()` and `f` to `subscribeWith(...)`. `subscribeWith` is the operator that returns the observer; plain `subscribe` with an observer returns nothing to register.

I keep the conversion only where `l()` already sits. `verifyPhoneCode` gets `subscribeWith` directly, so its return type should be checked. The same renaming runs through the other presenters. There, `.a(...)` on the un-registered `LiveApi` calls becomes `subscribe(...)`. A build, plus a check that the `SafeObserver` callbacks still fire and are disposed with the presenter, should confirm nothing changed.